The Robolectric job tests seed the fake server through the app's comment/favourite repository in two different ways. The account tests carry their own private helpers for building the repository and waiting on a call. The narration test builds the repository inline with long fully-qualified names and waits only until a success status appears. So if seeding a comment fails there, the test just waits out its timeout, and the server's message never shows. Every test should seed data the same way, and a seeding call that fails should stop the test at once with the server's message.

Right now AccountJobsTest has two private static helpers. comRepository() builds a ComRepository over RetrofitClient.getsInstance().create(ComWebservice.class, BaseFactory.getSmyApiDomain()). served(...) subscribes to a Flowable<Resource<T>>, collects every emitted Resource, and waits through AppFlow.waitUntil until the last one is no longer LOADING. It then asserts that this last status is SUCCESS, using the resource's message as the failure text, and returns its data. The favourites/follows test and the comments/likes test use these helpers to add favourites, comments and comment likes before they open the screens.

NarrationJobsTest does the same kind of seeding for a comment with a picture, but by hand. It builds the repository inline with fully-qualified class names, records only answer.status into a list, and waits until that list contains SUCCESS. If the server answers with ERROR, that condition never becomes true. The test then sits until waitUntil gives up and reports "the comment sent", and the server's message is thrown away. That is the real problem. Beyond it, the two copies of the same setup logic are already drifting apart.

The fix I want is one shared helper that every job test calls. AppFlow is already the shared home for flow utilities such as signedIn, next and waitUntil, so I will move comRepository() and served(...) there as public static methods. An alternative would be for NarrationJobsTest to grow its own copy of the private helpers. That would keep the duplication and let the two copies drift again, so moving them is better. The moved served can call waitUntil directly, since it will live in the same class. It keeps exactly the same semantics: it waits on the last non-LOADING answer, asserts SUCCESS with the message, and returns the data.

In AccountJobsTest the callers become AppFlow.comRepository() and AppFlow.served(...). The private definitions go away, along with the imports that only they needed: BaseFactory, ComWebservice, Resource, RetrofitClient and Flowable. ComRepository stays imported, because the tests still declare a local of that type. ArrayList, List and assertEquals may still be used elsewhere in the file, for example by the view-collecting helper, so I'll leave those imports alone unless the compiler says otherwise. AppFlow needs new imports: assertEquals, ArrayList, List, Flowable, Resource, RetrofitClient, ComWebservice, ComRepository and BaseFactory. In NarrationJobsTest the inline block shrinks to a single AppFlow.served(AppFlow.comRepository().addComment(comment)), and the returned data is ignored.

On edge cases, served looks at the last emitted answer, not at whether any answer was SUCCESS. That matters if a call emits LOADING and then a terminal state. A call that emits nothing at all still ends in a waitUntil timeout, the same as today. The behaviour changes in the narration test when the server answers with ERROR: instead of timing out, the test now fails right away on the assertEquals, showing the server's message. That is the intended improvement. A fresh repository is built per call site, as before, so no state is shared between tests through it.

The tests themselves are the check here. After the move, the favourites/follows test and the comments/likes test in AccountJobsTest should pass unchanged. The narration comment-with-picture setup should still reach success and let the badge flow continue. If any seeding call is rejected, the failure should name the server's message rather than a timeout on "the comment sent".